The marketplace search screen tracks whether the map is showing, but nothing outside the view model can ask for that state in the form the UI layer takes as an on/off switch. While the map is visible, the list's "list your practice" banner row should be left out of the results, so that state needs to be available as a live switch. The view model also reaches into the practice repository's promoted practices and the location service's provider directly, and those reads should go through the accessors those types offer.

Today the view model keeps `mapVisible` internally and offers no way for other code to read it. Whatever assembles the result rows therefore cannot tell that the map is up and cannot drop the banner row. I want to expose the flag as an `app.ui5.Enableable`, since that is probably the switch type the list side already takes.

I'll return a lambda that reads `mapVisible` each time it is asked, not a boolean copied at call time. A copied value would go stale as soon as the user toggles the map. A live view lets the consumer keep one object and still get the current state. I'm not exposing the field itself, because that would let callers change the screen's state. One open question is threading. The lambda reads the plain field, so if the consumer checks it off the main thread, I still need to look at how `mapVisible` is written.

Separately, two reads go straight to fields on other types. One is `promotedPractices` on `PracticeRepository`, in the promoted-practices subscription. The other is `locationProviderLazy` on `LocationSearchService`, in the geo search path. I'll switch them to `getPromotedPractices()` and `getLocationProviderLazy()`. Those classes probably now offer these getters or are making the fields private, and I should confirm both accessors exist before relying on them. The switch changes no behaviour: the promoted-practices observable and the location client are the same objects as before.

A test should toggle `mapVisible` and check that one `Enableable` reports both states in turn. It should also check that the banner row is absent while the map shows and present while it doesn't.